The delete-account screen's view model is out of step with the rest of the app and needs to be brought back in line. It calls the API requests and the error-message helper in ways the other view models no longer use. It also checks the wrong place for the server's error code, so accounts blocked by codes 1043 or 1044 may not be sent to the cannot-delete page with the server's explanation. The delete-reasons response handling also needs to be reachable from outside the class. The screen should build cleanly and route these blocked-account cases correctly.

Right now `DeleteAccountViewModel` calls `callApi()` on `CanDeleteAccountRequest` and `DeleteAccountRequest`. It formats failures with a bare `extractApiErrorMessage` import. The vehicle view models start their requests with `execute()`, and they and `DeleteReasonsErrorAction` in this same package go through `UiUtils.extractApiErrorMessage`. I'm aligning this class to those two entry points rather than keeping the old names. Everything around here has settled on them, and a second path to the same helper would only drift.

The more important fix is in `onCanDeleteResponse`. The `when` switches on `response.errorCode`, but the 1043/1044 branch then reads its message from `response.errors!![0].errorMessage`. The code and the message should come from the same error entry. Reading the top-level field probably means those codes never match, and the blocked-account case falls into the generic handling. I'll switch on `response.errors!![0].errorCode` so the branch that sets `canDelete` to false and fills `reasonError` actually fires.

The catch is the `!!` with index 0. If a response reaches the `when` with a null or empty `errors` list, it now throws before any branch runs, where before only the 1043/1044 branch assumed an entry. I need to check what guards that `when` and whether every response that gets there is guaranteed to carry at least one error. If not, that path needs its own handling.

I'm also dropping `private` from `onDeleteReasonsResponse`. The error side of the delete-reasons call already lives in a separate `DeleteReasonsErrorAction`. The success side probably needs the same treatment, so the handler has to be callable from outside the class. I'll look at who subscribes to the categories request and make sure they call it with the right `MutableLiveData<Result>`.

For tests, I want to cover a few cases:
- A response whose first error has code 1043, and one with 1044: `canDelete` ends up false and `reasonError` holds that error's message.
- A response with some other error code: it still takes the default route.
- `onCanDeleteError`: `canDelete` is false and `deleteStatus` is `Result.EMPTY` labelled with the extracted message.
- Starting a check: `deleteStatus` is `Result.NONE` before any result arrives.
- A response reaching the `when` with no error entries: this should pin down whatever behaviour I settle on.